Older TV models are not really connected for text input. When a legacy TV opens its on-screen keyboard, the remote only learns of it because our test posts a keyboard-status event straight into the app's core. No real channel from the TV exists. The TV closing its keyboard, or typing a second text, is never exercised. A TV that goes away is not handled either. Legacy TVs should behave like modern ones. The TV's keyboard opens text input every time it opens. Each typed text reaches the TV. The TV closing its keyboard closes the input screen. A TV that stops closes the remote and clears the selection, and a TV that starts again can be connected and used.

Today the keyboard test in RemoteScreensTest splits on `modern`. Modern TVs call `tv.openKeyboard()`. Legacy ones reach through `SmartViewManager.getInstance().getAppCore().getAppCore()` and post `MSG_TV_STATUS_KEYBOARD` directly. The comment says why: the replacement for rccore has no interactive channel, so nothing carries the TV's keyboard state to the app. The test then types "hello" once, presses done, and waits for "TEXT hello" in the TV's log. That proves only the app-to-TV direction for legacy models. The TV-to-app direction is faked.

The real fix is in the legacy connection code and in the fake TV, which are other files. The legacy path needs a live channel that stays open after connecting. Keyboard opened and keyboard closed from the TV arrive on it and are routed to the listener rccore used to notify, so `TextInputActivity` starts and finishes as it did. I'd rather build that channel than keep injecting events. Injection cannot catch a broken route. It also cannot show that the connection ends when the TV goes away. The fake TV probably needs to log when a legacy client opens the interactive channel. It also needs a way to close its keyboard and to stop cleanly. Whether those helpers already exist still needs a look.

With the channel in place, the test should treat both generations alike. It uses `tv.openKeyboard()` for both, and the legacy case first waits for the TV to log an interactive connection. Opening the keyboard twice, with "hello" then "world", checks that the channel survives a finished input screen, the kind of case a one-shot listener would miss. For legacy only, the TV closing its keyboard while input is open must make the activity finish. I'm leaving the modern close case out of this test because I'm not sure that path supports it yet. A small helper keeps the open-and-capture logic in one place. It opens the keyboard, waits for the started intent, checks that it targets `TextInputActivity`, and builds the activity.

Stopping is the other edge. When the TV stops, the legacy channel drops, and the remote should finish and clear `DeviceRegistry`'s selected device. It must not hang on a dead socket. After `DiscoveredTv.start(model, year)` brings the TV back, connecting again must work. A channel-up press should then arrive, logged as "KEY_CHUP Click" on modern and "KEY_CHUP" on legacy. This catches state left over from the first session that blocks a reconnect.

The imports of `TvRemoconEventListener` and `SmartViewManager` become unused in the test and go away. The tests should pin down four things: the interactive connection is made, repeated keyboard opens and texts work, the TV's close closes the input, and a stop followed by a restart reconnects.